An acknowledge or finish that a user makes sometimes gets lost. The reminder engine and the calendar sync each read a task, work out a few new values, and then save the whole task back. If the user acknowledges or finishes that task between the read and the save, the save puts back the old flags and the action disappears. The calendar sync can also undo a finish this way. Each of these writers should change only the fields it owns, so that whatever another writer stored meanwhile is kept.

Right now startTask, finishTask and acknowledgeTask go through a private change helper. It calls getTaskById, copies the task with one field altered, and then calls updateTask, which presumably writes every column. ReminderEngine and CalendarSyncUseCase follow the same pattern with getAllTasks or getTaskById and then updateTask(task.copy(...)). Every one of these is a read-modify-write of the full row. A write that lands between the read and the update is overwritten with stale values. That is how isAcknowledged or isFinished ends up reverting.

I could wrap each read and write in a transaction or lock inside the repository. But the engine and the sync do their reading and computing outside the repository, so a lock would have to span their logic, and the repository interface cannot express that. It is simpler to make every write touch only its own columns. I'll add a private set helper that builds a ContentValues object and runs a single UPDATE with "id = ? AND condition". startTask then becomes a conditional update with "started_at IS NULL", which keeps the "first start wins" behaviour without reading first. finishTask sets is_finished and nulls next_reminder_time. On the interface I'll add updateReminder, where a null count or null last time leaves the stored value, but a null nextReminderTime is written as null because clearing it is a real value. I'll also add updateEventTimes for the calendar-owned fields. The engine's three updateTask calls and the sync's one then switch over to these.

The test should wrap the repository so that acknowledgeTask or finishTask runs right after a read. It should then check that processReminder, initializeOrUpdateAllReminders and the sync all keep that flag while still writing their own fields: reminderCount 1 and the new calendar title.